In the web view screen, when a page asks the user to pick a file and the user dismisses the picker dialog or chooses something that can't be resolved, the page's file input gets stuck and won't open again. Callers also want to control whether the action bar is shown when they launch the screen. Both should work reliably.

The file-chooser flow keeps a pending `uploadMessage` callback and only answers it when the user picks a file. Two paths leave it unanswered. One is cancelling the picker dialog, which has no cancel handling. The other is receiving a null `uri` in the result, where the code only shows a "文件无法选择." toast. WebView expects every file-chooser callback to get a value exactly once. A dangling one probably stops later file inputs from opening. I'll add an `OnCancelListener` on the dialog that calls `onReceiveValue(null)` and clears `uploadMessage` after a null check. In the null-uri branch I'll also pass null and clear it. That mirrors how the success path already resets the field.

Separately, `isShowActionBar` is never read from the intent, so callers can't set it. In `initView` I'll read `KEY_IS_SHOW_ACTIONBAR` as an int, where 1 means true. It has to happen before the title handling, which checks `isShowActionBar`. If the extra is absent, the existing default stays. A test should check that cancelling and a null result each release the callback so a second file pick works, and that the extra toggles the action bar.